The home page's sensor polling never reads storey 0, so any sensors in that storey's rooms are never refreshed. Every storey in the storey list, including the first, should be read on each 60-second cycle so that no sensor is left stale.

Right now handleMessage in mHandler walks Storey.mStoreyList starting at index 1. The comment explains why: storey 0 is taken to be an all-rooms storey that repeats the other storeys' rooms, so it is skipped. For each room it fetches the sensor devices via GetCommonByTypes(DeviceTypes.传感器) and reads them, then reposts itself 60000 ms later after the catch. The result is that anything reachable only through storey 0 is never polled. I start the loop at 0 and delete the comment, because its assumption no longer matches what the code should do.

There is a catch. If storey 0 really does repeat rooms from the other storeys, those sensors get read twice per cycle. That costs extra requests, and I should check whether a double read has side effects. Deduplicating by room or device would be an alternative, but I keep the change to the loop bound. The repost still sits after the catch, so polling continues even if storey 0's reads fail. A test should check that sensors in storey 0 are read and that the repost still happens.